Every Robolectric activity test that talks to the fake backend repeats the same setup. It declares a MockWebServer field, starts it in a @Before method, marks a user as logged in, and stops the server in an @After method. Each test then wraps the server in a PathDispatcher to script answers and await requests. This copy-paste is noisy and easy to get wrong when new tests are written. I want a test to get a logged-in fake server with a single declaration, then script answers and await request bodies through that same object, with cleanup handled for it.

Right now StaffApplyActivityTest and its siblings (SalesmanAddActivityTest, SearchActivityTest, SupplyActivityTest, CompanyApplyJoinActivityTest) each hold a private MockWebServer. Each starts it with TestHost.startServer(), calls TestHost.loggedIn("7", "9"), and tears it down with TestHost.stopServer(server). Inside each test, PathDispatcher.on(server).answer(url, json) returns a dispatcher. The test later calls await(url) on it to read the request body. TestHost already collects static helpers such as open. The lifecycle and the dispatcher are two separate things that every test has to wire together by hand.

A JUnit rule fits better than a shared base class or a bigger static helper. The tests already use RobolectricTestRunner, and a rule composes with it without imposing inheritance. So I'll make TestHost instances usable as a @Rule built with the user and seller ids, new TestHost("7", "9"). The rule starts the server and logs in before each test, then stops the server afterward, including when a test fails. Instance methods answer and await will delegate to a dispatcher the rule installs. answer has to return the host so chains keep working: SupplyActivityTest calls answer three times in a row. The static open helper stays static, because the tests still call TestHost.open.

Every migrated test will drop the Before/After imports, the PathDispatcher import and the MockWebServer import. The ids passed to the constructor must match what was passed to loggedIn, since assertions like seller_id=9 depend on them. Other test files probably use the old static helpers too, and they still need a look: either migrate them or keep startServer/stopServer for now. The existing assertions on request bodies, such as employee_user_id=31 and apply_check_id=501, should pass unchanged through host.await. That shows the rule sets up the server and logs in as the hand-written methods did.